Two public methods on ItemHelper have names that mislead. getUnbreakableLevel returns no level: it returns 1 if the item takes damage on this use and 0 if it does not. damageItemWithChance describes the wrong thing: its varargs are Material types that are documented as never damaged. Rename them so callers can tell what each call does.

getUnbreakableLevel starts with 1. If the item has Enchantment.DURABILITY, it uses rollChance on the enchantment level instead. Its javadoc says it returns 1 if the item takes damage and 0 otherwise, so it is a per-use roll, and a name built on "level" hides that. I'll call it rollDamage. damageItemWithChance takes trailing Material... excluded, which the javadoc calls types that are never damaged. Calling it "WithChance" points at the wrong idea, because any chance comes from the roll. I'll call it damageItemExcept.

This is a pure rename. The bodies and the isTypeOf guard stay as they are. I won't keep the old names as deprecated aliases, because that would leave the confusing names callable. damageItem delegates with no exclusions, so its call changes with the rename. The existing ItemHelperTest calls move to the new names. Other callers in the project probably use these methods too and still need a search. The tests should keep pinning the same results: damageItemExcept leaves the sword undamaged when DIAMOND_SWORD is passed. rollDamage returns 1 for a plain sword, 0 once the durability level is 1_000_000_000, and 0 for an unbreakable gem.